The forum section view model does not line up with the current base view model or with the standard AndroidX types. It refers to its annotation, its observable holders and their setter through names whose meaning is unclear, overrides a factory method by an older name, and reaches its API object by casting an untyped field. It should use the standard non-null annotation and MutableLiveData, state its API type through the base class, and call the forum list API without casts. Loading sections and toggling a follow should behave as before, so the section screen keeps working while the view model layer is cleaned up.

Right now SectionViewModel extends the raw BaseViewModel. It overrides createRepository to return a NetViewModel built by createForumApi, and each call casts repo to ForumApi before calling getForumList or setThreadFlags. Its two holders, sections and followResult, use a type called q_2. They are written through a method a, and the constructor parameter carries an annotation called af_2. All three names are unclear. The sibling view models, such as SearchViewModel, PublishViewModel and PostDetailViewModel, are moving to BaseViewModel with a type parameter, an overridden createState and a typed state field. This class needs to match them, or it will stop compiling against that base.

I will parameterise the class as BaseViewModel of the forum list API type and have createState return createForumApi(). loadSections and toggleFollow can then call state directly with no cast. createRepository could be kept and cast as before, but that repeats the weakness the typed base is meant to remove. ForumInfo now comes from the forum package, so that import changes too. The follow callback only reads code and msg, so I will widen onToggleFollowResult to take HttpResponse<?>. That way it does not depend on whatever payload type setThreadFlags declares.

The holders become MutableLiveData. For the writes I am choosing setValue, not postValue. SearchViewModel uses postValue, but I use setValue here on the assumption that the forum API delivers its callbacks on the main thread. That is probably true, but it still needs a check. If it is wrong, setValue will throw off the main thread, and I would use postValue there. The logic of the follow callback stays the same. Only STATUS_CODE_102 publishes pos. Any other code shows response.msg, or the fixed text "操作失败" when the message is null or empty. onSectionsLoaded still shows the server message for a failure and then publishes data anyway.

Any activity or fragment that observes sections or followResult through the old type or its accessors needs a look. Other view models and the forum API class are being moved alongside this one. Tests should pin down three things. loadSections publishes the flattened list. toggleFollow publishes the given position only on STATUS_CODE_102. A failed toggle publishes nothing, and it falls back to "操作失败" when the message is empty.